The compound health plugin instance appears to be reused across checks, and state from one check seems to leak into the next. Once one run sets the RAID check, debug mode or critical output, later runs inherit it even when their arguments don't request it. Each execution should start clean.

The option-parsing path sets mIsCheckRaid only when the "r" option is present and not the "$ARG4$" placeholder, and it reads as if the value is "1". I infer debug mode and its buffer are handled the same way. Nothing resets them when the option is missing. So if the same plugin instance runs twice, a previous RAID or debug setting carries over. dispose() clears mCheckDevNumMap and mBiosLogConditionMap but leaves mCriticalBuffer alone. Critical messages from an earlier run can therefore probably pile up and show in later output.

My fix is to reset mIsCheckRaid and mDebugMode to false, and mDebugBuffer to null, before the option checks. Each call then starts from defaults. I reset them there and not in dispose(), because I'm not sure every caller calls dispose(). For the critical buffer I use setLength(0) in dispose(), which keeps the same StringBuilder. Before relying on that, I still need to confirm that mCriticalBuffer is never null at that point and that any code writing to the debug buffer handles null. A test should run the plugin twice, first with "r" set to "1" and then without it, and check that the second run doesn't check RAID and its output has no critical text from the first run.